Every caller of PriceText in the playful paywall has to pass a modifier, duration and text alignment, even when it only wants the usual values. Give those parameters sensible defaults, and keep the text reading its style and dashed-highlight colour from the price text configuration as that configuration is now shaped.

PriceText takes text, modifier, durationMillis and textAlign, and none of the last three has a default, so every call site repeats boilerplate. I'll give them the usual Compose defaults: Modifier, 300 for the animation duration, and TextAlign.Center. Callers that pass their own values keep working unchanged. Centered text with a short animation is probably what most call sites want, but I still need to look at the existing callers and confirm none depends on a different alignment it could now silently drop.

The price text configuration probably no longer exposes textStyle and color under those names. The body reads priceTextConfiguration.textStyle for the text style and priceTextConfiguration.color for the "dashed" annotation, so I'll switch those reads to style and dashedColor. The "dashed" annotation keeps underline and semiBold, and its colour stays separate from the text's contentColor. A preview or test should check that a call with only text renders centered and uses the configured style, and that the dashed span gets dashedColor.